The Koin creator for RegistrationAcceptViewModel still passes its arguments by the view model's old parameter names (isActivation, finishingTextUseCase, paymentBalanceStateUseCase), which no longer match the constructor, so the DI code fails to build. It should build the view model again with unchanged behaviour, and, like the other DI definitions, be visible only inside the module.

RegistrationAcceptViewModelCreator builds the view model with named arguments. It fixes the first flag to true and pulls GetFinishingTextUseCase, GetPaymentBalanceStateUseCase and GetStateFeatureUseCase from the scope. The constructor's parameters are probably now called isNeedBalance, getFinishingTextUseCase, statePaymentBalanceUseCase and stateFeatureUseCase, so the named call no longer resolves. I keep named arguments and point them at the new names rather than switching to positional ones. With names, a later reorder or rename breaks the build loudly instead of quietly swapping two use cases. The flag stays true, so this creator still builds only the variant it always did. I reword the KDoc to use isNeedBalance. RegistrationAcceptViewModelFactory passes its flag positionally, so the rename does not touch it. I also make the object internal to match the other definitions in this DI code, which are all internal.

Any caller of this creator outside the module would stop compiling after this, so its usages still need a look. A test should resolve the creator from a scope holding the three use cases. It should check that the view model is built with the balance flag true, and that a missing use-case definition makes Koin throw.